When a live stream fails mid-playback, for example because the media server dies, the player is supposed to reload the same channel. It doesn't recover. Re-setting the source on a player in the error state goes wrong, so the viewer is stuck on a dead channel. A stream error should bring the same stream back on its own.

Today the error listener in ChannelPlayer calls setSource with the current sourceUrl. setSource reuses the existing MediaPlayer by calling stop() and then reset(). stop() is not valid from the error state. The player ends up there after MEDIA_ERROR_SERVER_DIED, and probably also when it is still preparing, so the reload path makes an illegal call. I'll only call stop() when the player is prepared. reset() is valid from any state, error included, so it stays unconditional, and prepared is cleared after it. The error listener also clears prepared before reloading. It also needs a guard: if release() already dropped mediaPlayer while a prepare was still pending, the failing player passed in as mp should just be released, and the listener returns true so nothing gets reloaded. The alternative of recreating a fresh MediaPlayer on every error would work, but it throws away the reuse the code is built around.

The test should watch NEWS channel 13 and switch the shadow player's invalid-state behaviour to ASSERT so any illegal call fails loudly. It then fires a server-died error, idles briefly, and asserts that URLS[2] is playing again.